The slide-back tests build pages and fire raw touch events on their own. They create the activity with Robolectric and dispatch hand-built MotionEvents straight into it, then idle the looper. That ties each test to Robolectric plumbing and copies touch-simulation code that other screen tests also need. The tests should describe what a user does instead: open a sub-page and swipe across the screen, through the same shared device test helper the rest of the suite uses. What the tests check about closing a page and scrolling it must stay the same.

Right now the test class has three private static helpers. page() builds a StandardActivity with Robolectric.buildActivity(...).setup(). Two swipe overloads take an Activity and coordinates. Each swipe dispatches an ACTION_DOWN, two ACTION_MOVE steps (midpoint, then the end point) and an ACTION_UP, spaced 50 ms apart, and then idles the main looper. The one-axis overload fixes y at 200. Because the gesture goes straight to one activity's dispatchTouchEvent, the test also chooses which window gets the touches, which a real phone would not let it do.

I want the tests to talk to a shared Phone stub from the stubs package. It is probably used by other tests too. It should be able to open an Intent and report the foreground activity. So page() becomes an instance method that opens an Intent for StandardActivity, built from RuntimeEnvironment.getApplication(), and returns phone.foreground(). Swipes go through phone.swipe(fromX, fromY, toX, toY) and land on whatever is currently in front. I am not moving the helpers into a base class. Doing so would keep the Robolectric details in the test hierarchy, and it would still aim events at an activity chosen by hand rather than at the top screen. This way the Robolectric, Looper, SystemClock and MotionEvent imports and shadowOf all leave this file.

The second test opens several pages one after another, which is the edge case to think about. It calls page() once just to read the width, then opens `right`, swipes, and then opens `page`. With a single Phone per test instance, each new open pushes a new foreground activity. The swipe then hits the newest one, and that is the one the assertions check. This depends on Phone.swipe targeting the current foreground and on it flushing the main looper the way the old helper did. I still need to look at how Phone handles this, including how finishing activities leave the stack. Every old call now needs its y coordinate spelled out. The edge swipes become 2→width−2 and width−2→2 at y 200, the short swipe becomes 2→200, and the vertical scroll at mid-width stays 400→100.

The assertions stay exactly as they are. A left-edge swipe past half finishes the page. A right-edge swipe finishes too. A short edge swipe does not finish. A vertical drag in the middle leaves the page open, and it scrolls the second child of the content root's first child (scrollY > 0), which shows that ordinary touches still reach the page content.